Activities in the app extend several different in-house base classes (base.BaseActivity, ui.BaseActivity, app.base.BaseActivity) and import InfoDialog from two different packages. This makes the screens inconsistent and hard to maintain. Each activity, including mainVirtualAccount, should use the standard AndroidX activity base and a single InfoDialog package.

mainVirtualAccount currently extends base.BaseActivity and imports InfoDialog from the bare dialog package. Its other dialog, FinishDialog, already comes from app.dialog. Other screens have the same mix: some extend ui.BaseActivity or app.base.BaseActivity, and those wrap the toolbar in helpers like onToolbarNavigateUp and getToolbarController. I plan to standardise on androidx.appcompat.app.AppCompatActivity and app.dialog.InfoDialog everywhere. I could also merge the custom bases into one, but that keeps a layer whose helpers only wrap what AppCompatActivity already provides, so a swap to the platform class is the smaller change.

In this file only the import and the superclass change. I still need to check whether mainVirtualAccount calls any method that only BaseActivity defines, such as the toolbar wrappers or a session hook. Any such call has to become getSupportActionBar or onSupportNavigateUp, the way detailRss and PendaftaranQRIS are being migrated. I also need to confirm that app.dialog.InfoDialog has the same constructor and method signatures the screen uses. The check is that the build compiles, and that launching the screen with and without an AMOUNT in the "data" extra still lists the banks and shows the dialogs.